DeviceAdminUtil has two public methods that answer the same question, whether device admin is active. One of them only forwards to the other. The redundant alias should go, leaving one name for callers, so the API is smaller and no one has to wonder which to use.

In SettingsFragment, two places read DeviceAdminUtil.isDeviceAdminActive(). One is in the refresh path that sets the preventUninstall and advancedProtection switches. The other is the requestCode 9 branch of the activity result, which shows the device admin info dialog when admin is active. isDeviceAdminActive just returns isAdminActive(), and that one checks that the DevicePolicyManager is non-null and has our admin component active. Since the alias adds nothing, I'm deleting it from DeviceAdminUtil and pointing both call sites at isAdminActive directly. I don't want to keep the alias and delete isAdminActive instead, because isAdminActive holds the actual logic and shares its name with the DevicePolicyManager call.

Behaviour stays identical, since the result is the same boolean in both places. Other classes probably still call the old name, so I need to search the whole project and update every caller, or the build fails. No new test logic is needed. The existing checks on the switch state and the dialog after request 9 should still pass.